Every call to createService adds another header interceptor to the shared OkHttp builder, so the interceptors pile up over the app's life. Every later request runs all of them, doing the same header work again and again. The shared builder should hold exactly one header interceptor, however many services are created.

Right now createService appends a new anonymous Interceptor to httpClient.interceptors() on each call. It then builds a fresh client from the static builder that every call shares. The builder is never reset, so after N services it carries N header interceptors behind the body-params and logging ones, and each request walks through all of them. I keep the single shared builder and guard the append with a static boolean, headerInterceptorAdded, which is set after the first add. I prefer this to clearing and re-adding the interceptor, or to building a separate builder per call, because it is the smallest change and leaves the order and logging behaviour alone. The class comment needs rewording: the logged headers still lack version and channel, because logging still runs before the header interceptor.

One edge I must check is the authToken parameter. From now on only the first call's interceptor instance survives, so if its body reads the captured authToken, later tokens are ignored. I need to look at the interceptor body before relying on this. The flag is not synchronized either, so two threads calling createService at once could both add an interceptor. A test should call createService several times and assert that the builder's interceptor list stays at one header interceptor.